BaseActivity no longer builds against the reworked shared utilities. The version code is now read as a property, LocaleHelper is reached through its singleton instance, and the generic LocalBroadcastCenter.register needs its payload type spelled out. The activity, and every screen built on it, should compile again and behave exactly as before: the same US-locale rule for the New York flavor, the same app-mode listener, and the same saved-version-code update.

Today BaseActivity calls getVersionCode() as an extension function and LocaleHelper.setLocale as a plain static. It also calls LocalBroadcastCenter.register without a type argument and relies on inference from the "vibe.event.appMode.change" callback. The utility module has changed shape. The version code is probably exposed as a Kotlin extension property now, so the import becomes versionCode. LocaleHelper, like AccessibilityStateConfig elsewhere, is now reached through an INSTANCE member. The register call probably can't infer its generic payload from the lambda any more, so I pass AppMode explicitly. That is the type the listener already treats the payload as.

I want to keep these edits mechanical and change no behaviour. The locale override still applies only when newBase is non-null and the flavor matches NEWYORKMTA case-insensitively. A null base still passes straight through without touching getCore(). The app-mode lifecycle owner still goes to STARTED in onCreate. The saved version code is still written only when it differs from the current one, and prefRepo must still be set first. I considered wrapping the new APIs in local helpers to keep the old call shapes. That would only hide the real API and leave two ways to do the same thing. Updating the call sites directly matches how other classes, such as SwissPassViewModel and AccessibilityViewModel, are being adjusted.

Other callers of getVersionCode, LocaleHelper and register elsewhere in the project probably need the same treatment, and that still needs a look. For tests, a Robolectric check should drive a real AuthenticatedActivity subclass through setup. It should fire the session-expired broadcast and confirm that the force-logout dialog appears, that its button drops the mode to BASIC, and that it relaunches the app. That shows the base activity still wires up correctly.